Now that MyApplication is in the build, the tests should run with the real application start. Today each test helper hand-copies parts of MyApplication.onCreate, such as setting the app context holder, so tests can drift from what the app actually does at launch.

ShellTestSupport.startApp currently assigns AppContextHolder.appContext itself and then calls RemoteConfigHelper.init with the defaults plus the test's values. Its comment says this mimics MyApplication.onCreate because that class was not built yet. It now is. So if Robolectric creates an application for each test that runs MyApplication.onCreate, the context holder is already set by the app's own code and the manual assignment is redundant. It also hides any difference between the helper and real startup.

I'll let a test application subclass of MyApplication do the per-test setup, and drop the duplicated line here along with the now-unused import. MyApplication has to stop being final for that. RemoteConfigHelper.init stays in this helper, because these tests still need remote values layered over ConfigDefaults. The comment should say MyApplication's defaults are the ones in use. The shell's tests should then pass with the context coming only from the app's onCreate.